The paint code for the menu canvas puts a label called `one` on almost every try block. That includes the logo, intro, game-over and "wannacompete" states and the menu item that builds a query string. Only the first loading-frame try actually breaks out to its label. The other labels do nothing, and because they all share the same meaningless name, a reader cannot easily tell which break goes where. The goal is a cleanup with no change in behaviour: only the one label that is used stays, with a name that says what it skips.

In the paint routine, the loading branch has a labelled try. On the first frame (progress == 0) it starts a new Thread(this) and runs `break one` to skip the end-of-bar check for that frame only. Several later try blocks carry the same `one:` label: the intro start, the introPlayer.stop() calls, the selectedIndex == 6 branch, and the game-over sound start. None of them contains a break to it. The comment above the first one already admits this by saying the labelled tries "only catch errors." The reuse is legal Java because each label's scope is just its own statement. Still, it makes a reader look for a jump that does not exist.

I will rename the single used label to `loadingFrame` and update its `break` to match. I will delete the unused `one:` labels and leave their try/catch bodies alone. I considered turning the first-frame case into an if/else so the break goes away entirely. I decided against it because the break also skips code later in that try, and restructuring the control flow is riskier than a rename. The existing comment explains the break well, so I will just reword it to name the new label and to point "below" at the branch, since the branch follows the comment.

Java ignores labels at runtime unless a break or continue names them. Removing the unused ones therefore cannot change behaviour, and the compiler will flag any break left pointing at a label I removed. I do not need a new test. What should hold is that the first frame still starts the loader thread exactly once and skips the end-of-bar check. After that, frames should still reach "intro" once the bar fills and loading is done.